The composable content classes in the radio UI implement the project's own three-argument lambda interface, p8.f_2, whose entry point is g. Callers written against the standard Kotlin function types cannot pass them as lambdas. They should conform to Kotlin's Function3 contract so they interoperate with ordinary three-argument function callers.

Right now LiveButtonSection implements p8.f_2 and exposes its body as g(scope, composer, changed). It casts the composer to u0.r_2 and builds a Function0 click handler that calls viewModel.playStation(). The body is fine. The problem is the contract: anything expecting kotlin.jvm.functions.Function3 can't take this class. Keeping a parallel interface also means each content class is tied to a name that is unclear, not a standard one. I'll switch the class to implement Function3 and rename g to invoke, leaving the body alone.

The same move has to happen together across the sibling classes. StatusMessageContent, NowPlayingItem, SongListContent, BottomBarContent, IndexedContent, LyricsAndSignInButtons and CookieSessionLambda all need it. So do every inline cast to p8.f_2 and every direct .g( call, such as new ScreenSections(1).g. Otherwise they break. A test should check that a LiveButtonSection used as a Function3 still triggers playStation when it is clicked.